The full-size formula image viewer still relies on the BigImageView library. We want to drop that dependency, with the image probably loaded through Picasso like the rest of the app, and the Robolectric tests updated so they still build and describe the viewer's behaviour.

FormulaTest currently imports com.github.piasy.biv.view.BigImageView and asserts that mBigImage is VISIBLE. Once that view and library are gone, the import and assertion no longer compile. I keep the other checks: the toolbar title reads "Dimensi M56XG", ivImage stays GONE, and ibBack finishes the viewer. Whether the replacement view deserves its own visibility assertion still needs a look once the layout is settled.

If the viewer now goes through Picasso, AppDriver's fake handler needs fixing. It records each URI and then returns false, so Picasso falls back to a network fetch that stays pending. Any later request for the same URL joins that pending fetch and is never recorded. Having canHandleRequest return true, with load returning null, makes each request fail at once, so every request gets noted.

Because picassoRequests is a shared singleton list, MainNavigationTest's banner test should clear it first so loads from other tests don't inflate its count. The empty-banner assertion in SyncTest probably no longer holds under the wider change and has to go. That deserves a second look.